The branch picker dialog is out of step with the shared bottom-sheet dialog base that the other pickers (such as the price range picker) are moving to. It still uses the old binding hook, the old host-context accessor, the old list adapter and an unclear callback type for its listener. It should follow the same conventions as the other pickers, so it compiles and keeps listing partners and reporting the selected one.

Right now `BranchPickerDialog` extends a non-generic `BaseBindingDialog` and overrides `createBinding()`, which returns a plain `ViewBinding` even though `initViews` relies on it being a `DialogBottomBinding`. Its `listener` is typed as `checkArgument<Partners, Unit>`, whose meaning is unclear. The list is wired with `hostContext()` and a `SelectableListAdapter`. The price range picker is moving to `BaseBindingDialog<DialogBottomBinding>`, an `inflateBinding()` override that returns the concrete binding, a `dialogContext` property, and `MediaBrowserCompatUtils` as the selectable adapter. This dialog needs the same treatment, or it won't line up with the base class.

I'll parameterise the base with `DialogBottomBinding` and have `inflateBinding()` return that type. I'll pass `dialogContext` to both the `LinearLayoutManager` and the adapter, and change the listener to a plain `(Partners) -> Unit`. I'll keep the existing `(binding as DialogBottomBinding)` casts as they are. With the typed base they are probably redundant, but that cleanup is a separate step.

Callers that build this dialog with a lambda should still compile. Any caller that passes some other callback object still needs a look. The adapter keeps the column argument of 4, the partner list and `FlowerSdk.getPrefs().returnUrl()`. A test should confirm that the dialog inflates, shows the pick-branch title, and lists every partner. It should also check that tapping an item delivers that exact `Partners` to the listener.